Our binding classes store themselves on their root view under a project-local tag key, `TagKeys.dataBinding`. They should use the same view tag id that the androidx data binding library uses. That way a lookup of the binding from a view through the library finds it, and the local key is no longer needed.

In every binding constructor, the last steps set the root's tag to the binding under `TagKeys.dataBinding` (written as `app.databinding.TagKeys.dataBinding` in a few places), and then call `invalidateAll()`. That key is our own. Code in the library that looks up a binding from a view probably reads its own `androidx.databinding.library.R.id.dataBinding` id, so it would miss ours. I switch each root `setTag` call to the library id and drop the `app.databinding.TagKeys` import where it is the only use. The statement order and the `invalidateAll()` call stay the same.

I could instead point `TagKeys.dataBinding` at the library id. But that keeps an alias nobody needs, and the fully qualified form avoids a clash with the app's `com.raldavex.R` import. This is a change across many files, including ones not in this set, so I still need to grep for any remaining uses of `TagKeys` or reads of it before removing it. A test should check that looking up the binding from an inflated root view through the library returns the same binding instance.